When a user swipes from one live room to the next recommended room, the exit report for the room being left sometimes carries a wrong stay duration. The report is sent late, after the new room may already have reset the enter time. Also, a Live whose state is -2 is not reported with the forced exit reason "3", even though it should be treated like state -1. Exit reports need to be accurate for both cases, because the analytics depend on correct durations and reasons.

Right now updateFragmentRecommend resets the fragment to the target's cover and then hands report(false, false, "2") to ThreadExecutor.BACKGROUND. The static report method works out the duration from the cached enter time or the static enterTime. That is a race. If the next room sets enterTime before the background task runs, the duration is measured against the new room's start and comes out wrong. So I will make the call synchronous and drop the executor, because the report has to read the state of the old room before anything else changes it. I could capture enterTime first and pass it into the background task. But report reads more than the time: it also reads the cached Live and its state, and the same problem would apply to those. The report logic looks light enough to run on the caller's thread, though I still want to check that nothing inside it blocks, since updateFragmentRecommend probably runs on the main thread. Once the executor goes, the ThreadExecutor import has no other use and can be removed.

Separately, the branch that forces reason "3" only checks live.state == -1. State -2 also needs to force "3", so I will extend that condition and update the Javadoc to match. Other states still pass through exitType. A non-subscribe exit with no cached Live still reports nothing.

A test should check two things. A Live with state -2 must report reason "3" whatever exitType is passed. And after updateFragmentRecommend, the reported duration must use the departing room's base time, for example base 10000 and now 70000 giving "60000".